Joiner's code is harder to read than it needs to be. It has a redundant cast where an IOException is wrapped in an AssertionError, and the toCharSequence parameter has the vague name obj. Tidy both without changing behaviour, so the helper's intent is clear to readers.

Today toCharSequence takes a parameter called obj. It throws NullPointerException through Objects.requireNonNull when given null, returns a CharSequence as it is, and otherwise returns toString(). The name says nothing about what the value is. It is an element being joined, and the method's own comment already calls it an element, so I'll rename the parameter to match. Nothing else changes. The unreachable IOException branch wraps the exception as new AssertionError((Object) e). AssertionError has no single-argument Throwable constructor, so an uncast IOException still resolves to the Object overload. That overload still records a Throwable argument as the cause, so the cast only adds noise and I'll drop it.

This is the same kind of tidying as the vague parameter names being replaced in the TaskRunner constructors. A test should pin down the unchanged behaviour of toCharSequence: null throws NullPointerException, a CharSequence comes back as the same instance, and any other object comes back as its toString().